The app is about Washington, D.C. attractions, but the entry stored under the CITY_SYDNEY key in TouristAttractions.CITY_LOCATIONS still points at Sydney, Australia. The geofence and the closest-city lookup therefore center on the wrong side of the world. That entry should sit at the National Mall area, and the unit tests should expect Washington-based behavior so they guard against it sliding back.

Right now CITY_LOCATIONS maps CITY_SYDNEY to -33.873651, 151.2068896, which is Sydney. The closest-city test adds OTHER_CITY at Baltimore (39.2904, -76.6122) and expects the National Mall point to resolve to OTHER_CITY. That only holds because the "Sydney" entry is far away. Once I move the CITY_SYDNEY coordinates to 38.88894, -77.0231486, the National Mall is nearest to that entry, so the test's expectations flip. I'll assert that the National Mall resolves to CITY_SYDNEY, and use a point next to Baltimore (39.28, -76.61) to check that OTHER_CITY still wins when it really is closer. The old second assertion used nearCity. I'm replacing it with an explicit coordinate so the Baltimore case doesn't depend on whatever nearCity holds.

I'm keeping the CITY_SYDNEY key name and changing only the coordinates. The geofence request IDs come from the map's key set, so a rename would mean checking every caller. The misleading name can be dealt with separately. In the geofence test I'll add a distance check with SphericalUtil.computeDistanceBetween. It pins the CITY_SYDNEY point to within 2000 meters of the National Mall, so a wrong hemisphere or swapped latitude and longitude fails loudly. The test module probably needs the maps utility library as a dependency; that still needs a look.